Activities and helpers across the rider app reach the base activity's credentials and error display through several overlapping names. Some call getWhoAmI, getUserCredentials or getCurrentCityId, and errors go through showError, showErrorDialog or handleApiError. In ConcessionsActivity the concessions load, the per-page concession fetch, the wheelchair (WAV) update and the error display should each use one consistent accessor. The aim is that every screen fetches credentials the same way and shows API errors through the same dialog path. That makes errors behave the same from screen to screen and leaves one API to maintain.

Today ConcessionsActivity sends getWhoAmI() as the first argument to viewModel.loadConcessions in onResume, to viewModel.setConcession in fetchPage, and to viewModel.updateWavRequired in submitConcessions. Errors go through showError in two places: the ERROR branch of the resource observer, and the try/throw block that catches TException and APIError. Other screens are being moved to getCredentials() for the identity argument and showApiError(error, listener) for errors. Leaving this activity on the old names would keep the duplicates alive.

The edit is a rename inside the same call shapes. The city id, client details, tenant id and the rest of the arguments stay as they are. I keep the null listener on all three showApiError calls, so dismissing the dialog does nothing extra here. The try/throw block still sends both the TException and APIError branches to the same call. I could merge the two branches, but that is a separate cleanup.

I still need to check some things in the view model and base class. The view model methods should take the type that getCredentials() returns. If getWhoAmI() returned something different, their signatures change too. showApiError should accept whatever resource.getError() returns. The other files update their own call sites: NativeTicketsActivity, SchedulePickerActivity, WavUtils, ProfileUtils and EditPaymentMethodsActivity. Once no caller is left, the old accessors can go from the base activity.

A test should check three things. onResume calls loadConcessions with the credentials object. A failed load restores the settings adapter, clears loading and shows the API error dialog. A failed WAV update routes through onRequestError to the same dialog.